Activities that extend BaseModelFragmentActivity refer to the shared title bar by different field names, titleBar in some and baseTitleBar in others. The base class is being aligned on a single name. Every subclass, MyFavActivity included, has to use that one name so the project compiles and stays consistent.

MyFavActivity reaches the inherited title bar through titleBar. In initParams it hides the divider and sets the title text to "我的收藏". In a later setup method it wires the left button to the activity's click handler. The phone edit and verification screens call the same object baseTitleBar, so the shared field is being renamed to titleWidget across subclasses. I am not redefining a local field or adding an alias here, because that would keep the naming split alive. The calls themselves stay the same, getDivider, getTitleView and getLeftButton, so I only swap the receiver.

The base class accessors probably also need a check that they still expose those getters after the rename. Behaviour must not change: a test should confirm the title text, the hidden divider, and that tapping the left button still reaches onClick.